The field in AdapterWrapper that holds the GATT timeouts is called `stateRef`, which says nothing about its content and suggests it holds mutable adapter state. Readers confuse it with connection state. It should carry a name that says it holds the timeouts handed to every opener.

`AdapterWrapper` keeps an `AtomicReference<GattTimeouts>`, set once in the constructor to a default-built `GattTimeouts`. `openStream` reads it and passes its value into `scannerFactory.create` along with the adapter and the connection settings. The name `stateRef` hides that this is the timeouts value. Next to a `GattConnectionSettings` argument, a reader could easily take it for connection or adapter state. So the fix is a rename to `timeoutsRef`, with no change in behaviour. The constructor comment about default-built settings already describes the field correctly. The same kind of cleanup is going on in `ScanQueue`, whose vaguely named refs become adapter- and device-address refs.

Because the field is protected, subclasses or same-package code may use `stateRef`. I still need to search the project for such references and update them. Otherwise the build breaks. Tests need nothing new: existing ones that check `openStream` passes the default timeouts to the factory should still pass unchanged.